Two SDK entry points behave wrongly. Opening a tab by its index actually tries to open an article with that number, so the requested tab never appears. Opening an article by id goes through the same tab-index call, so it is wrong too. Separately, after a successful user refresh, the stored account gets wiped, so the user seems signed out. Both should do what they say.

At present `openTabByIndex` builds `StartTo.ofArticle(index)`, which treats the tab index as an article id. The `Glink.startArticle` wrapper calls `openTabByIndex` with the article id, so both paths end up as "open article N", and neither opens a tab. I plan to make `openTabByIndex` use `StartTo.ofTab(Tab.Type.values()[index])`, and to add a separate `openArticle(activity, articleId)` that keeps the `ofArticle` path. `Glink.startArticle` then has to call `openArticle`. An index outside the `Tab.Type` range will throw. I leave that as it is for now, but it may need a bounds check later. A test should open `Tab.Type.EVENT.ordinal()` and check that the third tab is activated and that the event content loads.

In `refreshUser`, the success handler calls `SdkPrefs.saveUser(activity, null)`, which throws away the account we have just confirmed. It should save `pref` back instead. That means `pref` must be declared `final` so the anonymous listener can capture it. The sign-in test should wait a short while so the refresh response can arrive, then assert that `SdkPrefs.loadUser(activity).userId` is still the game user id.